The sales-return report details screen writes its APICallBack success handler with the app's own ApiResponse wrapper type. Other activities use a different callback signature. This screen should use the same callback form as the rest of the networking code so it compiles and stays consistent.

In SapReturnSalesReportDetailsActivty, the anonymous APICallBack overrides success(ReturnReportModelResponse, ApiResponse<ReturnReportModelResponse>), and com.alnolix.connectplus.ApiResponse is imported only for that. The same migration is happening in sibling activities such as SapSalesReportDetailsActivty and ApprovalSalesReturnOrderActivity. There the second parameter becomes retrofit2.Response<T>, which suggests APICallBack's success method now takes a Retrofit Response. If I leave the old type, the override either stops matching or relies on a wrapper that is on its way out.

The smallest fix is to import retrofit2.Response, change the parameter type, and drop the unused ApiResponse import. I don't touch the body. It ignores the second argument, closes the progress dialog, and handles a null Table inside the existing try. I still need to check APICallBack to confirm the exact signature. A compile of this activity is the main check, plus a quick run to confirm the report list still fills and the null-Table path still shows the empty result.